The food-ordering screens choose what the store list shows through an integer "flag_content" argument, and every caller passes a bare number: 1 for delivery, 2 for nearby restaurants, 3 for a category, 4 for a search. The only clue to what each number means is a scattered comment. I want those mode values named in one place and used everywhere the argument is set or checked, so that a caller can't drift out of sync by accident. Along the way, tidy up small leftovers such as redundant casts and needless temporaries.

In OrderFoodFragment the store list is opened with a Bundle whose "flag_content" is a literal. The delivery button passes 1, the nearby-restaurant button passes 2, and the search path passes 4, with a comment explaining which is which. FoodStoreCategoryFragment passes 3. The detail activities pass 1 when opening HotelOrderFragment. SureOrderFoodFragment compares flagContent against 1 to pick "orderTakeout". The meaning lives in comments and memory. If someone changed one side, the others would silently drift.

The values are interpreted by FoodStoreFragment, so that is where the names belong. I'll refer to FoodStoreFragment.WMPS_FRAGMENT, NEAR_RESTUARENT_FRAGMENT, CATEGORY_FRAGMENT and SEARCH_RESULTE. Those constants must hold exactly 1, 2, 3 and 4 so nothing changes at runtime. FoodStoreFragment probably branches on raw numbers itself, and it needs a look to switch to the same names. I'm keeping the existing spellings rather than renaming things across files. I could have used an enum or separate factory methods, but the Bundle carries an int, and the receiving side already reads an int. Named int constants keep the wire format identical and touch the fewest lines. With the constants in place, the explanatory comment in the search branch becomes redundant and can go, and the category comment now refers to "the category mode".

While I'm in these files, I'll remove noise that hides intent. The AdItem casts in the ad loop go, because res.getList() is presumably already typed. Otherwise the cast-free calls won't compile, so I should confirm IndexAdResponse's list type, and the AdItem import goes with it. The "inflate into a temp then return it" pattern collapses to a direct return. In other files I'll make similar small cleanups: Color.TRANSPARENT instead of 0, dropping the primitive casts in the balance comparison, named DialogUtils constants instead of 0 and 2, and plain concatenation instead of StringBuilder chains. Those changes must keep the same output. For example, a null score still renders as "null分", because string concatenation and String.valueOf produce the same result.

A test should check two things. The delivery, nearby, category and search entry points must put the same integers into "flag_content" as before. SureOrderFoodFragment must still choose "orderTakeout" only in the delivery mode. A compile check also covers the removed AdItem casts.